The file list entry model is moving to a Kotlin class, and its directory flag is to read as `isDirectory` rather than the terse `isDir`. The resolvers that fill these entries must keep setting the same values under the clearer name, so listings behave exactly as before.

CompositeFileResolver builds a FileItem in two branches, category 0 and category 5. Each sets name, path, the directory flag from file.isDirectory(), canRead and category. The new Kotlin FileItem exposes its fields through @JvmField, so Java keeps plain field access. The flag, though, is now called isDirectory, and every assignment to isDir stops compiling. The fix is a rename at each write site. It is not a getter or setter, because @JvmField fields are meant to be touched directly, the way every other field here already is. ApkInfoResolver needs the same edit. Any adapters or scanners that read isDir probably need it too, and I still have to search the project for those.

The stray file.canWrite() calls, whose results are discarded, stay as they are. This is a rename only. A test should resolve a directory and a plain file through both branches and check that isDirectory matches file.isDirectory(). It should also check that category stays 0 or 5, and that path keeps whatever form getPath() gives.